In RegistrationClient, two private helpers put a freshly built object into a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. The helpers should read cleanly and behave exactly as they do now.

Right now buildClientConfigWithCustomKeys runs the RestClientConfig builder chain. It passes in the customization map and copies the proxy, timeout and host environment settings from the existing restClientConfig. It then stores the result in restClientConfig2 and returns that. The name is unclear and sits close to the field restClientConfig, which makes it easy to misread. populateInvokerConfig does the same thing with an InvokerConfig built from config, cred and restTemplate. Neither local is used for anything else, so returning the expression directly is the obvious cleanup. There is no reason to keep the locals for debugging.

The same kind of tidy-up is happening elsewhere, with a temporary token in TokenUtility and an unused counter in TimeseriesPageIterator. I am keeping this file to pure refactoring: the builder calls, their order and the constructor arguments stay the same. No existing test should change. A test could check that the config produced carries the map and the copied proxy and timeout values.